TokenManager picks its background schedulers through unclear short names such as g.a.x.a.c. It also imports JsonUtils from app.json, while the rest of the project is settling on a single JsonUtils location under app.config. Both make the class hard to read and out of step with the code around it. I want TokenManager to name its schedulers the standard, readable RxJava way and to use the shared JsonUtils location, with no change in threading behaviour.

Right now TokenManager subscribes to appGoingToBackgroundSubject and appComingFromBackgroundSubject, and to the loadAudiences stream from ContentAudienceRepository. Each of these goes through .j(g.a.x.a.c) before subscribing. Nothing about that field tells a reader which thread pool it is. Other classes being converted alongside this one, such as ProgramCache, resolve the same .c reference to Schedulers.io(), and they resolve .b to Schedulers.computation(). So in my three call sites .c is probably the I/O scheduler. I'll write io.reactivex.schedulers.Schedulers.io() explicitly rather than guess at computation(). That way the work stays on the same pool: SessionRefreshObserver, SessionErrorObserver and the audience load keep running off the main thread, as they do today. I'll use the fully qualified name inline, as the sibling Java files do, instead of adding an import, so the style stays consistent across the files.

The JsonUtils import moves from app.json to app.config.JsonUtils, the location AccessControlManager and NotificationJobService now point at. I still need to confirm that the class's methods used here are unchanged at that location. A test should check that the background and foreground events and loadAudiences are still handled on an I/O worker thread, and that the CtsTokenRefreshJob scheduling path still runs only once while ctsRefreshScheduled is set.